The settings index view and the settings screen each pick and remember a rate screen variant at random, but through separate stored choices. A user can end up with a different rate screen depending on where they open it. The chosen variant should be one choice, shared by both places.

In SettingIndexView the rate branch checks RatePrefs.hasRateChoice(). If a choice exists it reads RatePrefs.getRateChoice(). Otherwise it picks isShow at random and stores it with setRateChoice and setRateChoiceSaved. SettingsActivity does the same thing through a different pair, hasRateGroup/isFirstRateGroup and setFirstRateGroup/setRateGroupAssigned. These are two remembered variants, probably under separate keys, so the two entry points can disagree. RatePrefs now offers a single pair, isRateVariantChosen/isFirstRateVariant with matching setters. I am moving both callers onto that pair rather than keeping two names for the same thing.

The random pick and the try/catch around ActivityNotFoundException stay as they are. Only the accessors change. A user who already has a stored choice under the old accessors will probably get a fresh pick once, and that seems acceptable. Other callers of the old accessors still need a look. A test should check three things. Whichever entry point chooses first, the other reads the same variant. The chosen flag is set exactly once. Later visits never re-randomise.